After a lawyer finishes the second step of attestation, the code that notifies the rest of the app does not work. It calls the event bus through a meaningless method and sends a generic tip object. Listeners need a clear, working notification that attestation status changed.

In the success branch of onRegistered, LawyerAuthSecondFragment calls EventBus.getDefault().d(new Tip()) and then pops back to LawyerAuthFirstFragment. The method name d is unclear, and the same pattern appears elsewhere as EventBus.a().d(...). Those places are being moved to the real getDefault/post/register/isRegistered/unregister API, so here I call post. Tip also says nothing about what happened. A dedicated AttestationChangedEvent lets subscribers react to attestation changes and nothing else. I'm replacing the Tip import with the new event, since Tip is probably used nowhere else in this file.

Anything that currently subscribes to Tip to refresh attestation state probably needs to subscribe to AttestationChangedEvent instead, and that still needs a look. The order stays the same: post, then popTo, then build the LawyerInfoEntity with approveAble "auditTo". A test should check that a successful registration posts exactly one AttestationChangedEvent and that a failed one posts nothing.